When the protocol box on the authorise-login screen is unticked and the user picks a login channel, a protocol tip dialog should appear. That dialog cannot yet show the same consent line as the login screens, with its tappable agreement links. The tip body also sits too close to the dialog edges once it runs past one line. The tip dialog should show that consent line, give it comfortable side padding, and allow its two buttons to be set with just a label and a click handler. Users should be able to read the agreements before they continue.

ProtocolTipDialog today offers setSureButton and setCancelButton only in a three-argument form taking text, a listener and a dismiss flag, which goes through configureButton. Nothing lets the body text in tipContentView carry the clickable protocol wording, and nothing changes its layout margins. The caller in AuthLoginDialog already chains setTipTitle, setTipText(""), showDivider() and adjustMargins() on a new ProtocolTipDialog. It also switches its own protocol line to CommonUtils.setProtocolText. The dialog has to provide what that chain expects.

For the body I add linkProtocol(activity, isRegisterStyle, type, url). It hands tipContentView to CommonUtils.setProtocolText, so the links and styling come from the login screens' helper and are not rebuilt in the dialog. I pass true as its last argument, while the login screen passes false. What that flag changes is unclear to me, so I need to check it in setProtocolText before relying on it. The method needs an Activity, not the dialog's context, which is why android.app.Activity and CommonUtils get imported. For the buttons I add two-argument overloads that delegate with dismiss set to false. That matches how I expect the listener to close the dialog itself, but I should confirm this in configureButton.

adjustMargins sets the left and right margins of tipContentView to 16dp, using the context's display density. It only acts when the layout params are MarginLayoutParams, and otherwise leaves the view alone. A test should pin down three things: the margins equal 16 times the density on a standard layout, the two-argument overloads behave like passing false, and linkProtocol puts clickable text on tipContentView.